Across the composables that emit layout nodes, the local holding the result of ComposeUiNode.Companion.getConstructor() is typed as ColorSupplier<ComposeUiNode>. That type does not describe a node factory. Give these locals the standard no-argument function type instead, so callers and readers see what the value really is.

In this file the node-emitting block reads ComposeUiNode.Companion.getConstructor() into a local named constructor typed ColorSupplier<ComposeUiNode>. The value is a zero-argument factory that builds a ComposeUiNode. ColorSupplier is an unclear name for that, and it probably only lines up with the real return type by accident. I retype the local as kotlin.jvm.functions.Function0<ComposeUiNode> and add the import. Function0 is the type the Kotlin runtime uses for no-argument lambdas, so it matches what getConstructor hands back without a cast.

Nothing else in the block changes. The check that throws unless the applier is a UiNodeApplier stays as it is. The same local appears in SectionItem, OrderHeader, RecentTransactions, EmptyContent, VideoPrivacyCard, ExternalProviderTopUpLoadingContent and PermissionDialogBody, so I retype all of them together. In PermissionDialogBody the remembered onClick callback passed to PrimaryButton gets the same treatment. A compile check across these files should confirm that no ColorSupplier-typed constructor is left.